The adapter that binds home-screen rows names each bound item `category`, even though the row shows a listing's title, location and picture, and tapping it opens the product details screen with an ad id. The fragment that wires up these lists also keeps names like "most discount" and "most view" for the repairs and advice sections. These misleading names make the code hard to follow. Rename them so they match what the data is, without changing behaviour.

In `onBindViewHolder`, the element taken from `dataViewModel` at the current position is a `GDMain.DataViewModel`. It fills `txtLocation` from city and region, `txtName` from `getTitle`, and the image through Glide. The click handler starts `ActivityProductDetails` with `getAdsId` under "ID" and `getName` under "TITLE". Calling this element `category` is wrong, and the comments already have to explain that the ID is not a category id. I'm renaming the local to `product`. That is purely cosmetic: the same getters, extras keys and view bindings stay. Renaming the holder's `imgCategory` field would touch the view holder and probably the layout ids, so I'm leaving it for now.

The same confusion exists in the fragment. Variables such as `txtMostDiscount` and `mostViewRecyclerview` hold the repairs and advice views, so I'm renaming them to match the sections they bind. No resource ids or string resources change. A test only needs to confirm that tapping a row still sends the ad id and name as the "ID" and "TITLE" extras.